WheelView still measures item and label widths with android.util.FloatMath. That class is deprecated and has been dropped from newer Android SDKs, so it blocks moving the build to a current SDK. The widths must be measured exactly as they are today.

WheelView's measuring code has two ceilings. It sizes itemWidth as maxLength times the ceiling of the desired width of "0" in itemPaint. It sizes labelWidth as the ceiling of the label's desired width in labelPaint. Both use FloatMath.ceil, and that is the only reason android.util.FloatMath is imported. The class is deprecated and is removed from later platform APIs, so the file will not compile against them.

The direct replacement is java.lang.Math.ceil, which takes and returns double. I cast its result back to float so that the multiplication by maxLength keeps happening in float, as it does now. Then the int cast truncates the same value, and the comment's example of 4 characters at 10.2 px giving 44 still holds. For labelWidth the float step does not matter, but it keeps both sites alike. Apart from this, the file can drop the FloatMath import. Other uses of FloatMath elsewhere in the project probably need a similar look. A test should check itemWidth and labelWidth against fractional glyph widths.